Every XML builder in the chart manager class ends by storing the escaped XML in a local variable, a blank line, and then returning that variable. The temporary adds nothing: it is assigned once and returned at once, in nine places. This clutters the methods and flags as a needless local variable in static analysis and review. I want each builder to return the escaped root-element XML directly. The output must stay exactly the same, because the chart scripts depend on this single-line, single-quoted text.

Each of these builders, createColumnChartData among them, fills a dom4j document, sometimes calls Utility.error(DATA_ERROR) when the data is bad, and then ends the same way. It takes doc.getRootElement().asXML(), replaces each line break ("\r?\n" or a lone "\r") with the entity &#10;, and replaces every double quote with a single quote. The result goes into a local String called dataStr, and that local is returned on the next line. The comment before the first of these lines explains why. The text has to stay on one line, and it ends up inside a double-quoted JavaScript literal. The comment also says this same line ends every XML builder in the class.

The problem is only one of style. dataStr is written once and read once, so it gives no name that the expression does not already carry. Repeated nine times, the pattern makes each method two lines longer than it needs to be. Tools that flag a variable returned right after it is declared will point at all nine. Nothing is wrong with what the methods return.

A stronger option is to pull the whole escaping expression into one private helper, because it is copied word for word in every builder. I am not doing that here. It would add a new method and change the shape of the class. The explanatory comment would also need rewording, since it is written around "the same line" at the end of each builder. What I want now is the smallest change with no effect on behaviour. So each builder keeps its own copy of the expression and returns it directly, and the comment stays accurate as it is. Moving the expression into a helper can be a separate decision later.

The edge cases are about keeping things exactly the same. The regex arguments, their order, and the replacement strings must be copied character for character. The newline replacement has to run before the quote replacement, as it does now. Null handling does not change: if getRootElement() were null, the same NullPointerException would be thrown at the same point. The Utility.error(DATA_ERROR) branches before the return are left alone. So are the blank lines and closing braces around each return, apart from dropping the now-empty line. No caller can tell the difference, so nothing outside these methods needs to change. I will still search the class to make sure no builder is missed and that dataStr is not used anywhere else.

Since behaviour does not change, a test should pin down the output and not the structure. For at least one builder of each kind, such as a column chart and one of the simpler value-only builders, it should feed a small dataset with a label containing a double quote and check the returned string. The check is that it has no raw line breaks, shows &#10; where the XML had newlines, and has single quotes where double quotes were. If such tests already exist, they should pass unchanged.